The binding for the create group screen inflates its layout through a hard-coded numeric resource ID. That number goes stale whenever resource IDs are renumbered, and then the wrong layout is inflated or the lookup fails. It should refer to the activity_create_group layout by its symbolic name, the same way the other bindings are being updated.

Today ActivityCreateGroupBinding.inflate calls inflater.inflate with the literal 2131558443, passes false for attachToRoot, and then calls parent.addView itself when attachToParent is true. A literal like that is only correct for one particular build of the R class. Once any layout is added or removed, the value can point at a different layout, and the compiler cannot catch it. I'll replace it with R.layout.activity_create_group and import com.zalnodex.daycam.R. I prefer the import over a fully qualified name because several sibling bindings already use it, although a few write the qualified form inline. Either one compiles to the same reference.

The inflate-then-addView flow stays exactly as it is, so bind still receives the layout's own FrameLayout root. I need to check that a layout named activity_create_group exists and that its root really is a FrameLayout, since bind casts it to one. A simple inflation test should confirm that getRoot returns that FrameLayout, with attachToParent both true and false.